The fragment that shows the list of charging stations is named ChargingStationsFragment2. That name is easy to mix up with ChargingStationsFragment and says nothing about what the class is for. It should get a descriptive name that marks it as the station list screen, without changing any behaviour.

This listener holds a reference to the list fragment and takes it in its constructor. When a station is tapped, it reads DEFAULT_INDEX from that class, gets the navigation listener from the fragment, and opens the detail screen only if a listener is attached. The class declaration is being renamed, so every reference to the old name has to follow. Here that is the field type, the constructor parameter, and the static DEFAULT_INDEX lookup. ChargingStationsFragment also creates the list fragment directly and needs the same update. I am not adding a type alias or keeping a deprecated subclass under the old name. The "2" suffix is exactly the confusion this rename removes, so keeping it alive would defeat the purpose.

Behaviour must not change. DEFAULT_INDEX keeps its value of 0, and the null check on the navigation listener stays as it is. The rest of the project probably still needs a search for leftover uses of the old name, including XML, navigation graphs, and tests. A test should check that the list fragment is still built with the stations bundle and that tapping a station still reaches the navigation listener.